Searching for companies on the map screen breaks when the keyword contains characters such as a space or an ampersand. For example, "Tea & Co" is not found, because the query string gets split at the "&". A failed network request also looks the same as an empty result, so the user never sees the failure message. Searches should match what was typed, and network errors should be reported.

In QueryCompanylist.doInBackground the request is built by concatenating id, km, lng, lat and str directly. The keyword goes in raw, so an "&" in "Tea & Co" ends the str value early and starts a bogus parameter. A space may also arrive mangled. The comment even states that values are joined without encoding. Other screens apparently pass their query values through UtilString.UTF_8, so I'll do the same for mKeyWord rather than write a new encoder or switch to URLEncoder here. That keeps encoding consistent with the rest of the app. Distance and coordinates are numeric, so I leave them unencoded. I should probably still check how UTF_8 handles a null keyword.

The second problem is the IOException path. The same TempData comes back from the worker, and mList stays an empty list, so onPostExecute treats a network failure as "no results". Setting result.mList = null in the catch lets onPostExecute show its failure toast. I should double-check that onPostExecute really branches on null. Both comments need rewording to match the new behaviour. The map test should add a company titled "Tea & Co", search for exactly that text, and check that one marker appears and its popup opens.